On the options page of the menu, the field that records which row (sound or vibrate) the '5' key toggles is called `helpToggle`. The name suggests it has to do with help text, so anyone reading the key or touch handling is misled. Rename it so it clearly says it is the selected option row. Menu behaviour must not change at all.

On the options screen (case 2), `helpToggle` holds 0 when the sound row is current and 1 when the vibrate row is current. Both the up and down key branches flip it between those two values. The fire/'5' branch reads it to decide whether to toggle `soundEnabled` or the vibrate setting. In the canvas's touch handler, pressing either the sound on/off button or the vibrate on/off button writes 0 or 1 into it. None of this touches help text; the name looks like leftover confusion with `helpTextImage`. A comment already has to explain what the field means, which shows the name doesn't.

I'll rename it to `optionRow` and keep its type as byte so nothing else shifts. The existing comment becomes a short note on the mapping (0 sound, 1 vibrate). I'll also drop the `(byte)` casts on the assignments, because constant literals assign to a byte without them. Every use has to change together: the declaration, the three key-handling branches, and the four writes in `WordBlastCanvas`. I should grep for any other reference before building. A test would check that up/down alternate the row and that '5' toggles sound on row 0 and vibrate on row 1, the same as before.